The remote config helper is hard to read and maintain. Its public value lookup carries a stray numeric suffix in its name. It compares value sources against bare numbers 0 and 2 instead of the Firebase SDK's named source constants. Several comments refer to opaque calls like q(key) and a() that mean nothing to a reader. A few throwaway local variables add noise without adding meaning. I want the helper to read cleanly, with clear names, named constants and accurate comments. Behaviour must not change, because every ad and feature flag depends on these lookups.

Today RemoteConfigManager exposes getValue2(key, getter), and the inline getters getBoolean, getLong and getString all route through it. In a debug build, a key present in defaults returns its local default. Otherwise the helper reads remoteConfig.getValue(key). If that value's source is 0, it wraps the local default in DefaultConfigValue. The difference report further down shows a remote value only when its source is 2, and every other source becomes UNKNOWN_VALUE. The logic is fine. The problem is that a reader has to know Firebase's source numbering to follow it, and the comments describe it in terms of q(key) and a(), which are unexplained.

The fix is mostly renaming. getValue2 becomes getValue, which matches what it does. It does not clash with remoteConfig.getValue, because that call is always qualified through the remoteConfig field. The comparison against 0 becomes FirebaseRemoteConfig.VALUE_SOURCE_STATIC, and the one against 2 becomes VALUE_SOURCE_REMOTE. These are the SDK's own names for those values, so the checks keep the same outcome while saying what they mean. I am using the SDK constants rather than defining private ones here, because the meaning belongs to Firebase and a local copy could drift. The comments get rewritten to talk about the value's source being static or remote.

Some small tidying goes with it. In the settings setup, defaultConfigSettings2 becomes configSettings. The defaultsMap temporary goes away, and this.defaults!! is passed straight to setDefaultsAsync. The existing comment about it throwing when defaults is null stays, because that behaviour stays. In the row formatter, the output temporary is replaced by returning the if expression directly. Both branches are unchanged: a single line when there are no bullets, and a warning line plus dashes otherwise.

The main edge case is public visibility. getValue2 is public, and the public inline getters call it. Any other code calling getValue2 directly probably needs updating in the same change, so I still need to search the project for it. DefaultConfigValue also hard-codes its source as 1 and has a comment naming getValue2. It should return FirebaseRemoteConfig.VALUE_SOURCE_DEFAULT and mention getValue, so that it still never reports the static source that getValue replaces. In the same spirit, nearby names elsewhere get cleaned up. Those include the getRewardedTestIt typo, parameter names like tid and fileName that mislead, and the ad manager's interstitial accessors that actually return the rewarded ad.

The alternative would be to leave the numbers and just improve the comments. That still depends on readers trusting a comment to match a literal. Named constants make the check self-describing, so I prefer that.

A test should pin down that behaviour is identical. In a debug build, a key present in defaults returns the local default. A value whose source is static comes back as DefaultConfigValue, and its getSource reports the default source. A value with remote source is returned as is. The difference report shows the remote string only for remote-sourced values and UNKNOWN_VALUE for everything else. The typed getters should still convert through asBoolean, asLong and asString.